When a user interacts with a recommended item list on a branch screen, the logged ItemListInteraction identifies the branch by its id. Analytics needs the branch's title in that field instead, so reports show a readable branch name alongside the list id and list name.

In the ActionLambda handler, every handled ordinal falls through to one logging call. That call builds an ItemListInteraction from branchViewModel.screenName, then branch.id taken from the BranchUiState in uiState (not mutableUiState), then recommenderType.listId and listName. The interaction currently carries the id where analytics wants the title. So the fix is to read branch.title from the same uiState snapshot and leave the other arguments and the source of the state alone. I also update the comment so it says title instead of id.

Some things still need a look. I should confirm that the ItemListInteraction constructor parameter accepts title's type, since id and title may differ in type. I should check whether title can be null or empty for some branches. A test should drive one of the handled ordinals with a known BranchUiState and assert that the logged interaction holds the branch title, the screen name, and the list id and name.